Callers of a graph workspace have no public way to run a Gephi layout on its graph. They want to run one either straight away in the calling thread or throttled in the background with progress updates. The workspace should offer both, under `runLayout` and `runLayoutWithRateLimit`.

Today the workspace implementation has two package-private methods. `runLayoutSteps(steps, layoutFactory)` and `runLayoutRateLimited(steps, frequency, layoutFactory, listener)` each look up the `GraphModel` for this workspace through `GraphController`, build the layout from the factory and call `initAlgo`. Nothing public exposes them. I am adding a small public facade that a workspace hands out. It delegates to these methods, with the rate-limited variant wrapped in a `CompletableFuture` so it runs off the caller's thread. I could keep the old internal names and have the facade map between them. I would rather rename them to `runLayout` and `runLayoutWithRateLimit` so each facade method forwards to its namesake. That makes the delegation obvious and keeps one vocabulary. The parameter lists and bodies stay as they are, and I fix the misaligned continuation line while I am there.

Any other internal callers of the old names probably exist and need a look so they compile after the rename. A test should check that `runLayout` finishes in the calling thread and moves node positions. It should also check that the rate-limited call returns a future that completes and reports progress through the `ProgressTaskListener`.